Several callback overrides across the app still carry meaningless parameter names such as i, i1, i2, l, arg0, arg1, v and obj. This makes listeners hard to read and review. Give each parameter the name that says what it holds, and leave behaviour exactly as it is.

In SelectCountryAreaCodeActivity, the item-click listener on cityContainer takes its row id as `l`. onScroll takes its three ints as `i`, `i1` and `i2`. The comment in onItemClick already explains the position arithmetic, but the trailing `l` still says nothing. onScroll only checks mIsScroll and never reads the ints, so at a glance there is no way to tell which is which. I'll rename them to id, firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener order. Parameter names are not part of the Java override signature, so behaviour stays the same.

The same cleanup probably belongs in the Kotlin screens. There, showError's `obj` becomes `error`, and the pager adapter methods get view/`object`/container/state/loader. Kotlin bodies that read a renamed parameter, such as the grid click that indexes datas, must switch to the new name. I should also watch for Kotlin warnings about names that differ from the supertype's. No new tests are needed. A compile and the existing tests should show nothing changed.